The custom Hibernate user types are hard to read because of vague names and leftover clutter. `assemble` takes parameters named `object` and `object2`, which say nothing about the cached value or the owning entity. Loop and copy variables have names like `str1` and `tempList`, and there are needless casts and temporaries. This is a cleanup to make the code easier to maintain. Behaviour must stay the same.

In ListOneColumnType, `equals` walks both lists by index, compares elements with `str1.equals(str2)`, and returns false on the first mismatch. `deepCopy` casts the input to `tempList` and copies it into a new ArrayList, returning null for null input. `nullSafeGet` casts the result of `StandardBasicTypes.STRING.nullSafeGet` to String. That cast is probably redundant, since the string type is generic over String, but I should check that the call still compiles without it. `assemble(Serializable object, Object object2)` hides what Hibernate hands it: the cached form and the owner entity. I'm renaming to `xElement`/`yElement` to match `xList`/`yList`, `sourceList` to pair with `targetList`, and `cached`/`owner` in `assemble`.

DateTransferType has the same `assemble` signature, so I rename it the same way to keep the two types consistent. There, `deepCopy` stores its result in a local and returns it on the next line, so I return the expression directly. I'm not restructuring `deepCopy` in ListOneColumnType, which still builds `targetList` even for null input. That is a logic change and outside this cleanup. The existing tests should keep passing as they are: null and non-null round-trips through `nullSafeGet` and `deepCopy`, `assemble` returning an independent copy, and order-sensitive equality.